Two small cleanups in the actor code, with behaviour left as it is. When a scene trigger fires, updateTrigger looks up the actor's sprite group twice, once to test it and again to store it. hitBy caps energy with a bare 2000 instead of the shared full-energy value. Each should do its work once and read in one consistent way.

In updateTrigger, the SCENE branch calls GameCanvas.findSpriteGroup(actorId) in its condition. If the result is non-negative, it calls it again to set GameCanvas.activeGroup. That is wasted work, and it is only correct if the second call returns the same value as the first. Nothing between the two calls should change that, but setting objectFlags[actorId] |= 0x400 happens first, and I would rather not depend on the lookup ignoring those flags. I will declare a local group at the top of the method, assign it inside the condition, and reuse it. Assigning inside the condition keeps the else-if chain flat rather than adding a nested block.

In hitBy, energy is capped with Math.min(energy + 50, 2000). I will use FULL_ENERGY so the cap cannot drift from the one used elsewhere. I still need to confirm that FULL_ENERGY is 2000, or the cap changes. A test should check that a scene trigger still sets activeGroup to the group the lookup returns, and that repeated hits still stop energy at the same maximum.